The rounded/circle Glide transformation misbehaves in several ways. Images from the same URL with different radius, cover colour or square-corner settings share one cache entry, so a view can show another view's shape. In circle mode, portrait images (taller than wide) get a bad crop. The corner radius grows each time the same transformation instance is reused. In rounded mode, the cover tint is only drawn for colours with alpha below 0x80, so darker tints silently disappear. Each variant should cache on its own, crop correctly, keep a stable radius and honour any cover colour except the documented "no cover" value.

Right now `getId()` returns the class name plus `mPicUrl`, and the code comment says so plainly. Glide uses that id as part of the cache key, so two transformations on the same URL but with different `radius`, `coverColor` or `except*` flags collide. Whichever result is cached first is what every variant gets. The fix is to make the id carry every parameter that affects the output. I'll append `radius`, `coverColor` and the four corner flags, separated by underscores, to the existing class name and URL. Separators keep adjacent values from running together into the same string.

The radius has a second problem that feeds into the first. In `transform`, the field itself is reassigned: `radius = radius * (cutY / outHeight)`. Each call rescales the previously scaled value, so a reused instance compounds its radius. It also changes the id between calls once the id includes the radius. I'll compute a local `float radius` from `this.radius` instead. That leaves the configured value untouched. The rest of the method can keep reading `radius`, since the local shadows the field for the drawing code below.

The square crop in the else branch, which is probably the circle path, sets `size = source.getHeight()` and uses it for both `cutX` and `cutY`. For a landscape source that works. For a portrait source `cutX` exceeds the width, and `x = (width - cutX) / 2` goes negative, so the crop reaches outside the bitmap. Using `Math.min(source.getWidth(), source.getHeight())` gives the largest centred square that fits either way. The x and y offsets then stay non-negative.

The cover check in the rounded branch is `coverColor > -1`. The sentinel 0xFFFFFFFF is -1 as an int, so this reads like "not the sentinel", but it actually excludes every colour with the sign bit set. That means any alpha of 0x80 or more, such as a typical 0x80000000 dim, is skipped. The circle branch, per the comment, already skips only exactly -1. I'll switch all five checks in the rounded branch to `coverColor != 0xFFFFFFFF`: the round-rect cover and the four corner repaints. That makes both branches agree, and I'll rewrite the field's doc comment to state the shared rule. A side effect is that opaque white can't be used as a cover, because it is the sentinel value. That limit already applies to the circle branch and isn't something this task addresses.

Nothing else in the file should need to change for this. The draw calls already read `radius` and `coverColor`, so the local shadow and the new condition apply without further edits. I should still check any callers that relied on the radius scaling across calls or on the looser cache key. I doubt any do on purpose.

Tests should pin down four things. First, `getId()` differs when only the radius, only the cover colour or only one corner flag differs, and matches for identical settings. Second, calling `transform` twice on one instance leaves the configured radius and the id unchanged. Third, a portrait source in circle mode yields a square result whose side equals the source width. Fourth, a cover such as 0x80000000 is actually painted in rounded mode, while 0xFFFFFFFF still paints nothing in either mode.